In the TV explore screen, tapping a different saint while another saint's sub-list is open closes the list instead of switching to the new saint. The broadcast-list response can also crash the app when it arrives with no body or after the user has left the screen.

Right now `subSaintList` increments `counter_subsaint` on every tap and uses its parity to decide visibility. An even count hides `subSaintLayout` and an odd count shows it, so any second tap closes the panel, even a tap on a different saint. I want a tap to toggle only when the panel is closed (count even) or when the same saint as `selectedSaintName` is tapped again. A tap on another saint while the panel is open leaves the count odd, so the panel stays open for the new name. The comparison has to run before `selectedSaintName` is reassigned. A test should cover opening, tapping a second saint (stays open), then tapping that saint again (closes).

In the `ShowBroadCastModel` callback, `response.body().getSuccess()` dereferences a body that error responses don't carry. A fragment that is already detached also has no context. I guard on a null body and `getContext()` before filling `subSaintMembersDetail`, the same way the sibling fragments are being guarded. The progress dialog is still dismissed first.